ChannelPostComposer is hard to read and maintain because many of its calls use cryptic names. The attachment adapter is created with `e.l.a.v.a`, visibility is toggled through `d.a.a.d.a.l`, the diff utility is imported as `c_2`, and the Rx chain uses `u0`, `Q0` and `o.a.a::d`. Nobody can tell what these do without tracing them. I want the composer to call the same libraries by their real, named APIs, with unchanged behaviour. That makes reviews and future edits to attachment handling and error reporting practical, and brings the file in line with the neighbouring composer and presenter classes.

Today the composer builds its attachment list with `e.l.a.v.a<GalleryImageItem>()`, wraps it with `e.l.a.b_2.g(...)`, and registers `CancelClickListener` and `ReloadClickListener` through a method called `L`. In `onAssetsLoaded` it shows or hides `views.attachments` and `views.attachmentDivider` through `d.a.a.d.a.l(view, list.isNotEmpty())`. It then pushes the mapped items through `c_2.f`, where `c_2` is an import alias for `FastAdapterDiffUtil`. In `bind`, the asset stream is chained with `u0(AndroidSchedulers.mainThread())` and `Q0(this::onAssetsLoaded, o.a.a::d)`. `onSendMessageFailure` calls `o.a.a.d(e)` before showing the alert. The code works, but none of these names says what it does.

From the types and the surrounding comments, I read these as FastAdapter's `ItemAdapter`, `FastAdapter.with` and `addEventHook`, and `FastAdapterDiffUtil.set`. The visibility call is probably the `setVisibleOrGone` view extension, and the Rx calls are probably `observeOn` and `subscribe`. `o.a.a.d` is probably Timber's error log. The sibling classes being cleaned up alongside use the same mapping: `o.a.a::d` becomes `Timber::e`, `d.a.a.d.a.l` becomes `setVisibleOrGone`, and `Q0` becomes `subscribe`. That consistency is what makes me confident the substitutions are one-to-one. I'll still confirm each signature against the library versions in the build.

I could inline the visibility toggle as an `if` that sets `View.VISIBLE` or `View.GONE`, since `bind` already writes `View.GONE` directly. I'd rather use the shared `setVisibleOrGone` extension, because the other composers use it too and it keeps `onAssetsLoaded` short. Keeping the `c_2` alias under a friendlier name would also leave an indirection for no reason, so I import `FastAdapterDiffUtil` plainly. The behaviour has to stay exactly as it is. The attachments and divider start gone in `bind`, and they should appear only when the queue is non-empty. `updateControls()` still runs after every load, because `canSubmit` depends on the queue. Errors from the stream must still be logged and not crash, and the `Disposable` must still be kept in `messageSubscription` so `unbind` can dispose it.

Beyond this file, the new imports are `ItemAdapter`, `FastAdapter`, `Timber` and the `app.view` extension. I need to check that `setVisibleOrGone` resolves from `app.view` in this module, and that `addEventHook` accepts both click listener types. The other changed files follow the same pattern, so I keep the style consistent with them.

A test should pin down four things. An empty asset list keeps both attachment views gone. A non-empty list makes them visible and fills the adapter with one `GalleryImageItem` per process. The cancel and reload hooks still reach `onCancelClick` and `onReloadClick`. A send failure is logged and still shows the error through `AlertSink.ErrorReporter`.